Several fragments that parse section JSON use local names that hide what the values are. In JukeboxSongList, the JSON argument string is held in a variable called "attribs", and a section's item type id is held in a bare "j". The other fragments have similar cases, such as "headeritemTypeId" and "customTemplate". These names should say what they hold, so the code reads clearly and the fragments use consistent terms. Behaviour must not change.

In JukeboxSongList, the lazy getter reads KEY_JSON_STRING from the arguments into "attribs". It parses that with the shared ObjectMapper and puts the raw string into the RuntimeException message if parsing fails. That string is not attributes, so I'm naming it jsonString. In the section loop, "j" holds section.path("ItemTypeId").asLong(). It is compared with ItemTypes.SONG_ITEM, and on a match it is stored into the itemTypeId field. The field already uses the name itemTypeId, so the local can't reuse it without shadowing. I'm calling it sectionItemTypeId instead. The other fragments get the same treatment: headeritemTypeId becomes itemTypeId, and customTemplate becomes templateId, which matches the value AdapterFactory.canRenderTemplate returns.

This is a pure rename inside method scope. Logic, comparisons and error text content all stay the same. A missing ItemTypeId still reads as 0 through path(), and only the first SONG_ITEM section is used. The main risk is a missed occurrence or accidental shadowing, and the compiler will catch only the former. No new test is really needed, but the existing section-parsing paths should still pick the same section and template.